When something fails during crash recovery, such as stopping the heartbeat service, clearing the cache, or scheduling the restart, the uncaught-exception handler logs it but never kills the process. The crashed app is left running in a broken state. The process should always be killed, whether or not the cleanup and restart steps succeed.

Right now uncaughtException runs every step inside one try block. It stops HeartMessageService, clears state, calls CacheCleaner.clearAll, calls AppUtils.restartApp, and then calls killProcess as the last statement. If any earlier step throws an Exception, control goes to the catch, which only logs "重启失败". The kill is skipped, so a thread has died from an uncaught exception and the process lingers with no restart. The header comment even says the process is not killed in that case, which is the behaviour I want gone.

I'll move the killProcess call into a finally block so it runs on both paths. The steps keep their order, and the restart is still scheduled before the kill when things succeed. I'll also update the comment to say the remaining steps are skipped but the process is still killed. The catch only handles Exception. An Error thrown by a step is not caught, but finally still runs, so the kill happens then too. A test should make one step throw, for example the cache clear, and check that killProcess is still reached.